The detail screen's share flow calls methods with unclear names: `build2()` on the popup builder and a bare `a()` in the Glide chain for the share thumbnail. These probably don't resolve against the libraries as used. The screen should compile and share with a proper centre-cropped thumbnail.

Today the share case builds a popup with the builder, sets MATCH_PARENT by WRAP_CONTENT, then calls `build2()` before `showAtLocation(circleDetailShare, Gravity.BOTTOM, 0, 0)`. The background thread that makes the WeChat thumbnail calls `Glide.with(this).load(http + original).asBitmap().a().into(120, 120).get()`. The names `build2` and `a` say nothing and probably aren't real methods on these APIs. The same pattern appears elsewhere, such as HotelDetailsActivity, TravelNotesActivity and GlideUtils, so I'm fixing them all the same way. I'll use the builder's `create()` and Glide's `centerCrop()`. The mapping of single letters isn't uniform across files (`b()` stands for centerCrop in the adapters), so I infer from intent: a square 120×120 share thumbnail wants a centre crop.

Nothing else here should move. The popup size, gravity and offsets stay, and so does the try/catch that leaves `bitmap` null on failure. A check should confirm that the share popup still opens at the bottom. It should also confirm that the thumbnail is a 120×120 centre-cropped bitmap, or null when loading fails.